Rotating the device while the shared-route edit dialog or the create-route dialog is open breaks things. When a user edits their own shared route on its page, types a new name and width, and then rotates, the dialog should come back with what they typed, and confirming should save the name and width while keeping the route's existing colour. Closing a recorded track works the same way: if the screen rotates while the create-route dialog is up, the dialog should survive, and confirming should still save the track under the entered name. Today those edits can be lost or the dialog can fail to restore.

Both dialogs are DialogFragments that take their data only through argument-taking constructors. EditSharedRouteDialog stores routeName, routeColor and routeWidth in public fields, and CreateRouteDialog stores routeName. Android rebuilds fragments after a configuration change through a no-argument constructor. Neither class has one, so restoring probably fails outright. Even if the fragment were rebuilt, those fields would come back at default values, and the edit dialog would save a colour of zero over the route's real colour.

The fix has two parts. Each dialog gets an empty public constructor, and each puts its fields into the instance-state bundle in onSaveInstanceState. EditSharedRouteDialog reads them back in onCreateDialog. CreateRouteDialog reads routeName in onCreate, right after it takes mainActivity from getActivity. I could pass the values through setArguments instead. That would mean changing every call site that builds these dialogs. Saving instance state leaves the existing constructors and callers alone, and it also carries the current field values, not just the starting ones. The text typed into the EditTexts should come back through the views' own saved state. I still need to check that the views have ids and that their contents aren't overwritten after inflation.

The tests should reproduce a rotation in the middle of an edit. In SharedRoutesTest, I give the shared route a non-default colour (0xFF00FF00) and drive the page through an ActivityController. I type a name and width, call recreate, then find the restored dialog through the fragment tag "editSharedRoute" and confirm it. Then I assert that routeName, width and color all reached tSharedRoute for srid 7. The color check is what catches a lost field. MainScreenTest does the same with the "createRouteDialog" tag: it recreates after opening the end-of-route dialog, then confirms with a name. Both tags depend on how the activities show the dialogs, which I still need to confirm.